The video preview's scale-mode enum has been renamed and moved: it now lives in the scaling package as ScaleType. The media viewer controller still imports the old ScaleMode from the old scale package, so it no longer builds against the shared UI library. The controller needs to use the current enum and keep the viewer's video preview filling its frame the way it does now.

Right now the controller imports ScaleMode from com.dalnera.common.ui.scale. When it binds the viewer views, it sets the image to ImageView.ScaleType.CENTER_CROP and sets videoPreview.scaleMode to ScaleMode.FILL. VideoPreviewView's scaleMode field now takes the enum from com.dalnera.common.ui.scaling, which is named ScaleType. The DirectMediaComposerView in the composer uses ScaleMode.FIT from that package. So the stale import, from a package name that differs slightly, and the ScaleMode.FILL reference are all that break this file.

The fix is to import ScaleType from the scaling package and assign ScaleType.FILL, which keeps the viewer's existing fill behaviour. One catch is the name clash with ImageView.ScaleType, which this file uses on the line just above. That reference is qualified by ImageView, so it still resolves to Android's nested enum, and the bare ScaleType means the imported one. I am not adding an alias or a wrapper, because the composer takes the direct rename too. Other callers of the old enum probably need the same change, and I still need to search for them. A test should check that a bound viewer's video preview reports FILL.